DatePickerView is hard to read and easy to misread. The field holding the calendar item dimension is named minItemSize even though it is used as an upper bound on the cell size. The gesture callbacks call the initial touch "event" and the current one "e2", which is the reverse of how onTouchEvent names things. Layout directions, motion actions, measure modes and colours appear as raw integers that need comments to explain them. The goal is to make this a readability cleanup only: names that match their meaning, standard framework constants in place of the numbers, and drawing, touch and measuring behaviour left exactly as it is.

At present the view reads R.dimen.calendar_item_size into minItemSize. Its only use is in onMeasure, where the code takes Math.min(minItemSize, width) to pick the cell size. That makes the value a ceiling: a cell is never larger than the dimension, and it shrinks when the column is narrower. So the name says the opposite of what the value does. Anyone tuning the dimension would expect it to set a minimum, and it does not. I'm renaming the field to maxItemSize. Both the final declaration and the constructor assignment change with it, and the measure logic stays the same.

The GestureDetector callbacks onScroll and onFling name their first MotionEvent "event" and the second "e2". The first is the down event that started the gesture, and the second is the current move or release. In onScroll, deltaX and deltaY are computed as the second event's position minus the first's, which is the offset from the touch-down point. I'm renaming the parameters to downEvent and event. That keeps "event" meaning the current motion, as it does in onTouchEvent. The subtraction has to flip its spelling with the rename so the sign stays the same: current minus down. onFling only reads velocityY, so renaming its parameters changes nothing there.

The raw integers all have framework constants that mean the same thing. The layout direction check against 1 becomes View.LAYOUT_DIRECTION_RTL, and it needs updating in onDraw, onTouchEvent, run, drawWeek and drawWeekdayHeader so no copy is missed. The 255 action mask becomes MotionEvent.ACTION_MASK, the 0 action becomes ACTION_DOWN and the 1 action becomes ACTION_UP. The 1073741824 measure mode becomes MeasureSpec.EXACTLY. The colour -16777216 becomes Color.BLACK, and the circle colour 0 becomes Color.TRANSPARENT. Each pair has the same value, so behaviour cannot change. The comments that only existed to decode these numbers can then go, while the comments that explain intent stay, such as the one about mirroring the column index for right-to-left layouts.

A few smaller things fit the same pass. onScroll keeps a local copy of DatePickerView.this only to pass it twice, so I'll use the outer reference directly. drawDayCell puts textPaint into textPaint2 for no reason. In drawWeek, "progress" is really an alpha value that gets scaled by 255 into Color.argb, so "alpha" describes it better, and "startx" becomes startX. I'm leaving the calendar.get(5), get(2), get(1) and add(6, 1) field numbers alone for now. Each one would need checking against the Calendar constants it stands for, and that is a separate step.

The riskiest part is the onScroll swap. If the names are swapped but the expressions are not updated to match, the sign of deltaX and deltaY flips. That would invert the axis choice and the height drag without any compile error. I'll also search the project for other references to minItemSize. The field is private, so it should stay local, but a search confirms it.

No new tests are strictly needed, but a check on behaviour would pin down the risky points. A horizontal drag to the left should still move the week the same way it does now. A vertical drag down should still grow the height up to maxScroll, and at minScroll it should still settle as small. In a right-to-left configuration, a tap on the first visible column should still hit the mirrored day index. Measuring with a width narrower than seven times the dimension should give cells of width / 7, and measuring wider should cap them at the dimension.